The add-to-queue dialog listener configures its response handler and reads the server's current-song state through member names that don't match the ones other listeners use. It should set up error notification, messages and completion callback, and pick the insert position, through the same members.

Today `onClick` builds an `InsertionCommandHandler`, then sets `enabled`, calls `setPosition(position)` and `setMode(mode)`, and assigns `item` to `resultHandler`. For the "after current song" case it reads `server.serverStatus` and asks `hasCurrentSong()`. The sibling `AddToQueueClickListener` configures the same kind of handler through `notifyOnError`, `setInfoRes`, `setErrorRes` and `onDone`, and is moving off `customMsgHide` to `notifyOnError`. So this listener's names are probably stale against `CommandResponseHandler`. I'll map them one to one: `enabled` to `notifyOnError`, `setPosition` to `setInfoRes`, `setMode` to `setErrorRes`, `resultHandler` to `onDone`. On the server side I'll read `serverStats` and call `hasSong()`. That means `position` and `mode` are really the success and failure message ids. Their names are unclear, but I'll leave the fields alone.

I won't touch the ordinal logic. When ordinal is not 1, it starts at -1 and becomes `rawStatus.song + 1` only when ordinal is 3 and a song is current. `ServerStatus`, `serverStats` and `hasSong` still need a check to confirm they exist with those meanings. A test should click each add mode and check the queue index passed on, including mode 3 with no current song. It should also check that the handler carries the right info and error ids, has `notifyOnError` set, and calls back `item` when done.